On the flash sale card, the original (pre-discount) price should always appear struck through. On devices that take the fallback path, where no strikethrough foreground drawable is applied, the price currently shows with no line through it. Also, changing the card's icon list does not refresh the bottom section of the card. Both should behave consistently.

Where the card styles the discounted price views, one branch sets the `strikethrough_foreground` drawable as the foreground of `sfyDiscountedPriceView` and `sfyDiscountedPriceViewStatic`. The else branch, probably for platforms where a view foreground isn't available, clears `Paint.STRIKE_THRU_TEXT_FLAG` instead of setting it. So on that path the old price gets no line at all, the opposite of what the other branch produces. The static view's flags are also built from `sfyDiscountedPriceView.paintFlags` rather than its own, so it inherits the other view's unrelated paint flags. I'll OR the strikethrough flag into each view's own `paintFlags`. That keeps the fallback in plain text paint rather than forcing the drawable route, and ORing is idempotent when the card rebinds.

Separately, the icons setter submits the list to `iconImageAdapter` and toggles visibility of `sfyIconListView` and `sfyIconListViewWraped`. It never re-runs `setUpBottomCard()`, so the bottom card can stay laid out for the previous icon state. I'll call it at the end of the setter. I still need to check that `setUpBottomCard()` can safely run before the other properties are bound.

A test should check that both price views carry the strike flag on the fallback branch, and that updating icons refreshes the bottom card.